The collaboration session starter is still written against the old manager and transport API. It calls a static peer-id loader, a setLocalAuthorId setter and a setCallback registration. It needs to match the reworked manager so that starting a session hands the stable local peer id to the LAN transport, and it must not register transport callbacks a second time.

Today the starter checks whether mgr.localAuthorId is empty. If it is, it fills the id through the static CollaborationSessionManager.loadOrCreatePeerId(mgr). It then calls transport.setLocalAuthorId, builds a SessionStateHandler(mgr, 7) and attaches it with transport.setCallback. The manager is being reworked: peer-id loading becomes an instance method, the transport exposes setLocalPeer, and the guest lobby path already uses both. In that rework the LAN transport's callbacks are wired when the manager is created. Keeping a separate setCallback here would either not compile or attach a second handler over the one the manager set up.

So I keep the empty-id guard, which means an id that already exists is reused. I call mgr.loadOrCreatePeerId() and pass the id with setLocalPeer. I drop the callback registration and leave a comment saying why. I still need to check that the manager really attaches its handlers at construction. A test should confirm that after starting, the transport holds the same peer id as the manager, and that host and guest sessions still exchange state.